When someone rolls the dice in a chat game, the result row pulls each die's face from an online image, number_N.png. While that image is loading, or when it cannot be fetched at all, the row shows no face. Neither player can then tell what was rolled. Each side of the result should show the face for its own number straight away, falling back to bundled dice art, so the outcome is readable offline or on a slow network. The chat game test should check that each side shows the right face.

Today the dice branch of the adapter load helper builds the number_N.png URLs from senderAnswer and receiverAnswer and calls GlideUtilNew.load with only the view and the URL. That means no placeholder is set. Under Robolectric, and on a device without network, the topicThemeResultSender and topicThemeResultReceiver ImageViews end up with nothing drawn. Both branches, the one that swaps left and right and the other, have the same gap.

The drawables lljytcbl_chat06_dice_1 to _6 already hold the six faces. I'll map an answer string "1" to "6" onto those with a small lookup and pass it as the placeholder argument to GlideUtilNew.load. I still need to check that the overload covers both the loading and the error case. I prefer this to dropping the remote image, because the remote art stays the main asset and the local face only fills in. The lookup uses Integer.parseInt(answer) - 1, so anything that does not parse to 1 to 6 would throw. The server probably only sends those values, but it's worth keeping in mind. Each view must get the face for the same answer its URL uses, so the swap has to be mirrored.

In IMNChatGameTest, after the roll I'll read senderAnswer and receiverAnswer out of the last message sent to the peer. Then I'll assert that each ImageView's drawable was created from the matching dice resource, using Robolectric's ShadowDrawable.getCreatedFromResId. That pins down both the presence of a face and which side gets which number. I'll also put the message text in the assertion so a failure shows what arrived.